When proxies are generated (or a missing file is found again), the open project switches its clips to the new source, but the stored copy does not reliably keep the change. Reopening the project should show the proxy. The save must also add an undo step only when asked.

Today updateProjectState deep-copies the current project, swaps in the assets by id, applies the grab state if one is given, and passes the result to the interactor's updateProject with recordHistory and source. That method forwards to projectRepository.updateProject with saveToHistory in the second slot and true in the fourth. The test sees the proxy in the clip, but probably the stored row does not get it when no history step is wanted. My reading is that the repository's second flag governs the final database write and the fourth governs history, but that still needs a check against the repository. I won't reorder the arguments inside updateProject, because its other callers rely on its current behaviour.

Instead I'll add a storeProject on ProjectInteractor. It sets currentProject.value so the flow's observers redraw. It then calls the repository with the store flag always true and saveToHistory in the fourth slot. updateProjectState will call storeProject, and its doc will say the result is stored. The null grab-state branch stays as it is. The GalleryProxyTest should wait until the project read back through getProjectById carries the proxy src, not just until the clip does.